When the schedule screen sends an "online only" attendance update, the request is labelled with the attendance module's API name rather than its log name. This makes the update hard to trace and to tell apart in logs. The request should identify itself by the attendance log name.

In ScheduleViewModel, the online-only path builds a PayloadRequest whose entity is "ACTION" and whose display text is "ONLINE_ONLY". It then creates an UpdateAttendanceRequest with a null first argument and AttendanceList.Companion.getModuleApiName() as the second. It attaches the payload and runs it through UseCaseHandler. The second argument is probably meant to name the log or record context of the update, and the module API name is the wrong identifier for that slot. The fix is to pass AttendanceList.Companion.getLogName() instead.

I am only swapping that one argument. The payload, the PayloadRequest and the callback stay as they are. I still need to confirm that getLogName exists on the companion and returns a non-null value. I also need to check whether other callers of UpdateAttendanceRequest in this class pass the module API name on purpose, since I am not changing them. A test should check that the request built on this path carries the log name and not the module API name.